Several test classes each carry their own copies of the same helpers: a WebView shadow that records what the app posts, a way to pick a drawer item on the home screen, and similar utilities. The copies have drifted apart. The coaching tests keep the last post in a static field that every WebView shares and that outlives the test that set it, so a check can pass on a value left behind by earlier work. The coaching tests should use one shared, per-view record of what was posted and one shared way of opening drawer items.

The coaching test's last check builds the expected redirect URL and form body, then compares it with `PostingWebView.posted`. That is a static string on a shadow declared inside the class. Any WebView in the process overwrites it, and nothing clears it between tests, so the assertion does not tie the post to the screen under test. The drawer step casts `nav_view` to `NavigationView` and calls `performIdentifierAction` inline. It does not idle the main looper afterwards, so whatever the selection posts has not run yet when the test goes on to `follow`. The community test has its own per-instance `PostingWebView` with `postedUrl` and `postedBody`, and its own `drawer`. The people test has another `drawer`. The base test class is the natural home for these.

In `AppTestBase` I'm adding a `drawer` that performs the item's action and then idles the main looper. The recording shadow also moves there, keeping the community test's per-instance shape, along with a lookup that extracts the shadow for a view id. The coaching test then reads `postedUrl` and `postedBody` from the WebView at `CoachingViewIds.wv` and joins them with a space, the same text the old static held. This checks the post on that exact view instead of a global. I'm not keeping the static one, because a per-view record removes stale carry-over without any reset code. The coaching test's `@Config` still has to register the shared shadow in place of its nested class, and I need to check that. Once its imports of `NavigationView`, `WebView`, `Implements`, `Implementation`, `ShadowWebView` and `StandardCharsets` are unused, they go.

Test state also leaks through the app's own singletons. The base `@Before` therefore resets `DataManager` and `DatabaseRepository`, so each test starts with empty data, as a fresh process would. What the coaching test has to pin down is that the redirect post holds the member, name, city, qualification and username fields plus the stored `gcm_reg_id`. It should also pass in any test order.